The request that fetches an open channel by URL is named OpenChannelUrlParams. That reads like a bag of parameters, not a request, and it sits beside GetChannelRequest and ChannelDetailRequest. Give it a request-style name at every call site. Callers that pick a fetch request per ChannelType should keep behaving exactly as they do now.

Today GetChannelOperation, on a cache miss, builds a request with a when over channelType. The OPEN branch constructs OpenChannelUrlParams(channelUrl, false), and the GROUP and FEED branches construct GetChannelRequest and ChannelDetailRequest. The same three-way when appears in GroupChannelCollection, TaskCallable, PostDisposeJob, NotificationCollection, TaskRunner, ChannelFetchTask, SyncTask and MessageSyncCallable, all passing true, though PostDisposeJob, TaskRunner, SyncTask and MessageSyncCallable map GROUP to ChannelDetailRequest and FEED to GetChannelRequest. The open-channel class is the only one whose name does not say it is a request, so I am renaming it to GetOpenChannelRequest in app.openchannel.request. Keeping the old name as an alias is possible, but it would leave two names for one thing. A plain rename everywhere is cleaner.

This is purely a rename. The package, the constructor arguments (the URL and the boolean) and the ChannelRequest supertype all stay the same. I keep each call site's boolean exactly as it is: false here, true elsewhere. The class declaration itself and any tests or other references still need updating, and I should grep for leftover uses of OpenChannelUrlParams. A test should check that fetching an uncached OPEN channel still sends the same request as before.